On the settings screen, if the test flash is running when the screen is recreated (for example on rotation), the torch stays on. The old screen is gone, so nothing can turn the light off. Recreating or destroying the screen should stop the test flash.

Tapping tvTestOn starts a Notify_FlashOn held in the flashNotifier field. The existing test shows that going back releases the torch. Recreation, however, destroys the activity without onBackPressed, and SettingActivity probably has no onDestroy that stops the notifier. The running flash therefore outlives the instance that owns it, and the new instance has no reference to it. I'll override onDestroy to call flashNotifier.stop() when flashNotifier is non-null, then call super. The null check covers a screen that never started a test. I'm choosing onDestroy over onPause or onStop because the user may briefly leave the screen and expect the flash to continue. Whether stop() is safe on a notifier that has already stopped still needs a look.

A test should reset Torch, build and set up the activity, and click tvTestOn. After waiting for one open, it should recreate the activity and wait for one release. In the same file, the first tvOffLengthTitle typeface line should be tvOnLengthTitle, since that title currently never gets its font.